Three public methods on GiftCardModel have names that don't match what they do. exchangeGiftCard actually sends a card to a friend. getGiftCardResult exchanges a physical card. requestGiftCardSimple cancels an order. Anyone reading GiftCardViewModel can't tell which server call happens without opening the model. The methods should be named after the operations they perform, with no change in behaviour.

Each of these three model methods wraps one service call in the same Observable flow and reports under a fixed code. The javadoc already says what each one does. exchangeGiftCard passes cardId and mobile to giveGiftCardToFriend under code 106. getGiftCardResult passes its code to exchangePhysicalCard under code 108. requestGiftCardSimple sends orderId to cancelOrder under code 47. The method names are the only misleading part, so I'll rename each to match the service call it makes: giveGiftCardToFriend, exchangePhysicalCard and cancelOrder. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

Parameter order and method bodies stay untouched. The javadoc warns that cardId and mobile are both strings, so a swap would still compile. In GiftCardViewModel, getGiftCardSendFriendKeep passes userId and code positionally into giveGiftCardToFriend. I'll update that caller, plus getGiftCardExchange and CancelOrder, to the new names. Any other callers of the old names still need a search. A test should confirm that each renamed method still reaches the same service call with the same arguments and reports under the same code.